The constructors of the ICE parameter classes name their common Parameter argument inconsistently: param, commonParam, BaseProperty, header, p, baseParameter. Readers and callers using IDE hints see different names for the same thing. They should all use one name, parameter.

In LoginParamVS30, the full constructor takes the common header as `param` and passes it to `super(param)`. Then it assigns userName, password, liveTime and the other fields in wire order. Other param classes call the same argument commonParam, BaseProperty, header, p or baseParameter. Nothing is wrong with how it behaves. The problem is naming drift. I'm renaming it to `parameter` to match the classes that already use that name, such as the VS701 search param and SearchAppMallProductListParam. I considered keeping `param` because it is common here, but `parameter` matches the type name and is already in use.

In this class it is purely a local rename, used in two places: the signature and the super call. The Javadoc says liveTime follows password and nulls are not defaulted. Both stay true, since the argument order and assignments do not change. Java callers pass arguments by position, so no call site changes. The other classes get the same rename. Any callers of the paged classes, whose page arguments are now named pageSize and pageNo, still need a look to confirm the argument order they pass. A test here would only need to confirm that the constructor still stores every argument unchanged, liveTime included.